Opening the detail page of a group-buy product (type "0") from a link with no sskuid breaks when none of its spec values (colour, size) is pre-checked. Such a product should still open and show its web detail page with no sku chosen, so that it stays viewable and the user can pick a spec there.

The detail screen fetches api/getPtGoodDetail and then loads an H5 product page whose query string is built from skuid, actid, type and isShare, and probably a chosen sskuid. I think the code that works out the current sku from proSpecsList assumes some value carries ischeck set to 1. When every value is 0 and the incoming sskuid is empty, that lookup probably fails or gives a bad value, and the web page never loads correctly. I still need to check that path in ProductDetailUI and make it treat "nothing checked" as "no sku yet" rather than an error. I should not fall back to the first value's sskuid, even though the code could easily do that, because the user has not chosen anything.

The test should pin down exactly that. I use two spec groups, each with one unchecked value, and both values point at sskuid "4". The test starts with an empty sskuid extra, lets the request finish, and asserts the exact loaded URL: skuid=5, actid=0, type=0 and isShare=false, with no sskuid parameter. The shared "4" makes sure the page does not guess a sku just because one is available.